The click handler for the operation list dialog in the Security fragment is hard to read. It copies the selected video index into a local named `aaa`, and it stores the chosen operation's "class" value in a variable called `c_count`, although that value is an operation type, not a count. Anyone debugging which video view gets which command has to decode these names first. Please make this handler read clearly. It must keep exactly the same behaviour: the same view, fallback and command for every menu entry.

When the user picks an entry in the operation list dialog, the handler reads the "class" value of that entry from `operation_mHashMaps` and casts it to int. It then walks a deeply nested if/else chain over the values 3, 4, 5, 6, 7, 8, 9, 0, 1 and 2. Each branch checks whether `svv[aaa]` has a tag. If it does, that view gets the command; otherwise it falls back to `svv[0]`. Value 5 opens `doCreateElockPwdDialog`. Every other listed value calls `DoOperationCmd`. Any value outside that set falls through and does nothing.

Nothing here is functionally broken. The problem is naming. `aaa` is a final copy of `video_index`, made just before the builder is created. `c_count` is really the operation type used to select the command. Both names hide what the code means, and the nesting spreads them across dozens of lines. I'll rename the type variable to `op_type`, drop the `aaa` alias, and index `svv` with `video_index` directly.

Dropping the alias needs care. The handler is an anonymous `DialogInterface.OnClickListener`, so whatever it references must be capturable. If `video_index` is a method parameter or local, it must be final or effectively final for this to compile. I still need to check how it is declared and that nothing in the method assigns it after this point. If `video_index` is instead a field, the meaning changes slightly. The handler would read the field when the user clicks, not take a snapshot when the dialog opens. Then the question is whether anything can change `video_index` while the dialog is showing. I'll confirm that before relying on the direct reference. If it can change, keeping a well-named final local is the right call, rather than removing the copy.

The repeated structure invites a bigger refactor. Every branch except 5 does the same thing, so the whole chain could become one view choice plus a single check for 5. I'm deliberately not doing that here. Collapsing it would also change what happens for `op_type` values outside 0–9, which today do nothing, unless I add an explicit guard. It would also make the review mix renaming with logic changes. A pure rename keeps the review trivial and the behaviour the same. The simplification can follow as its own step.

What stays the same: the adapter setup, the "image"/"title" mapping, the `(int)` cast of the map value, the `getTag() != null` check, and the fallback to `svv[0]`. Only this method needs editing. `c_count` and `aaa` are local to it, so no other code refers to them.

A test should fix the dispatch for each menu entry. For each operation type from 0 to 9, with a tag set on `svv[video_index]`, it should check that the command goes to that view with that type. With the tag missing, it should check that the command goes to `svv[0]`. Type 5 must reach `doCreateElockPwdDialog`, not `DoOperationCmd`. A value outside the set must trigger neither call. If `video_index` turns out to be a field, the test should also pin down which index is used when the field changes between opening the dialog and clicking.